The search screen's click listeners all read a constant from SearchActivity into a local variable that is never used. The constant, FLAG, is fixed at 0 and has no effect on what any listener does. The companion object holding it exists only to serve these dead reads, and a comment beside it suggests the listeners depend on it when they do not. The dead reads and the constant should go, so the listeners show only what they actually do. Click behaviour must not change.

Every branch of SearchClickListener.onClick starts by assigning SearchActivity.FLAG to a local `i` and never reads it again. The rest of each branch checks that the activity parameter is non-null, then acts. Case 0 finishes the activity. Case 2 opens MemberActivity. Case 3 submits a null query. Cases 5 through 7 select the kinds "", "short" and "collection". The default branch selects "drama". RemoveItemClickListener has the same dead read in both of its branches, though there it comes after the null checks. FLAG is a `const val` set to 0 in SearchActivity's companion object. It has no side effect, so these locals are dead code, and the comment saying the listeners "read" it before acting is misleading.

I delete the dead locals in both listeners and remove the companion object, since nothing else needs it. I considered keeping the constant and using it in a condition, but the value never varies and no branch depends on it, so a condition would only add fake meaning. The null checks on `this$0` and `$r` stay exactly as they are. The order of actions in every branch also stays the same.

Before I remove the companion, I need to search the whole project for any other reader of FLAG or SearchActivity.Companion, because the compiler will fail on any I miss. A test should check that each action index still triggers the same call: finish, starting MemberActivity, submitQuery(null), and the four selectKind values including the default. It should also check that the remove listener still saves the history without the removed entry.